Several pager adapters, including the sections adapter in the bookmark screen and the one in PollsSectionFragment, extend a class named L_2 imported from androidx.fragment.app. That name is unclear and is not the standard fragment pager adapter. They should extend the real AndroidX FragmentPagerAdapter so the code is readable and builds against the library.

Right now SectionsAdapter in BookmarkFragment extends L_2, imported from androidx.fragment.app. It builds one page per section entry and takes a FragmentManager in its constructor. SectionPagerAdapter in PollsSectionFragment does the same and passes fm to super. I can't tell what L_2 is meant to be. The AndroidX type that fits, a pager adapter constructed with a FragmentManager and handing out fragments per position, is FragmentPagerAdapter. So I'm swapping the import and the superclass to FragmentPagerAdapter in each adapter. I'm not adding an alias or a wrapper class, since that would keep the unclear name around.

The constructors keep calling super(fm). I still need to check that the getItem/getCount/getPageTitle overrides line up with FragmentPagerAdapter's signatures. The other adapters that use L_2 get the same rename. A build check is the real test. Beyond that, I'd confirm that each pager still shows the right number of pages and the right titles. In the polls screen that's the fixed count of two.